The training info screen no longer compiles. The shortcut helper calls (canPinShortcut, createPinShortcut, hasPinnedShortcut) and WorkoutUtils.requestLocation are handed the fragment's host activity, which is typed as a plain activity. These methods now want the plugin activity type. The pinned-shortcut prompt, the GPS request and the second-start shortcut state should keep working as they do now, and the build needs to pass across the module.

In this fragment the host comes from the activity or host reference it already holds, typed as FragmentActivity or the like. That value goes straight into ShortcutHelper.companion.canPinShortcut, createPinShortcut and hasPinnedShortcut, and into WorkoutUtils.requestLocation. Those signatures probably now take a ShadowActivity, the same type selectDailyTab in TodayFragment2 declares. So each call site is a type mismatch. The other fragments and dialogs in this module have the same problem, and there I cast to ShadowActivity at the call. I'll do the same here rather than widen the helper signatures. Widening would mean reworking helpers I don't own in this change, and the rest of the module has already settled on casting.

The logic stays as it is. Null checks come first, so casting a null never matters. The shouldShow condition is unchanged: state 0 with at least one start, or state 1 with at least three. The second-start path still sets the pref to 2 when a shortcut is already pinned. The real risk is a ClassCastException if the host is ever not a ShadowActivity at runtime. I'll need to confirm that every activity hosting this fragment extends it. I also need to check that this file imports ShadowActivity, since WarmUpFragment had to gain that import. A test should attach the fragment to a ShadowActivity host and check three things: the shortcut prompt fires at the same start counts, the pref advances, and the GPS request path runs without a cast failure.